CallbackDispatcher declares its callback inputs and listeners as nullable, even though every kind immediately casts them to a concrete type. The signatures should state that input and listener are non-null, so the types say what callers must pass and null is rejected at the boundary.

Right now CallbackDispatcher implements androidx's Function, RxJava's Function and ListenerSet.Event with Any? as the input type. apply(input: Any?) and invoke(listener: Any?) accept null, yet every branch casts the argument. invoke does `listener as hc.g1_2.c_2`, which throws on null. Kind 0 casts to Boolean?, so there a null could slip through. The nullability on the parameter is looser than the KDoc's claim that each kind fixes the types, and RxJava's Function never delivers null anyway. So I'm tightening the type arguments to Any for the input and event types and leaving the return type as Any?.

Changing the generics forces the override signatures of apply and invoke to match, and that is the whole edit inside this file. Per-kind casts stay the same. Kotlin will add a null check on the parameters, so a null from Java now fails at entry rather than inside a cast. A test should show that a null input raises a NullPointerException, not a silent null result. Any callers passing nullable values probably still need a look.